In the Player class, the local variable that holds the GetFingerPrintThreadListener is named `thread`. It is then handed to a custom Thread object's `start` call, so reading `addRunThreadList[addMSIndex].start(thread)` suggests a thread is being started with another thread. The variable should be named for what it is, a listener, in both places it appears. Behavior must not change.

In two places, one where the first media segment is kicked off and one inside the loop that requests segments not yet marked in addMSCheckList, the code builds a GetFingerPrintThreadListener and stores it in a local called `thread`. It then passes that to `start` on an element of addRunThreadList, which holds instances of jp.fendario.tigerstv.media.core.Thread. The name misleads. The object is the listener or callback, and the real thread object is the list element. In the first spot `java.lang.Thread` and the project's own Thread class are also nearby in the reader's mind, which adds to the confusion.

I'm renaming the local to `threadListener` in both spots. I'm not renaming the class or changing the signature of `start`, because those may be used elsewhere and the problem here is only local readability. Each variable is scoped to its own block, so the rename can't shadow or collide with anything else. No other call sites change, and there is nothing new to test beyond confirming the file still compiles and segment loading behaves as before.